The media helper calls in DisplayFrameCallback use scattered, unclear utility classes. HandlerUtil creates the display-listener handler, and the unrelated-sounding Spacing2 logs warnings. The media code should route these through one shared, clearly named utility so readers can tell what each call does. Behaviour must not change.

Right now register() gets the display listener's handler from HandlerUtil.createHandler(null). When the default display can't be found, both register() and the later refresh path log "Unable to query display refresh rate" under the "VideoFrameReleaseHelper" tag through Spacing2.warn, then set framePeriodNs to the unset marker -9223372036854775807L. A name like Spacing2 tells a reader nothing about logging. The neighbouring media classes are moving to a single MediaUtil for handler creation, warnings, checks and time conversion, so this file should do the same. I'm keeping the existing call sites and only pointing them at MediaUtil. Adding a new helper just for this class isn't worth it.

I'll replace both warn calls and the createHandler call. I'll leave the tag, message, the 1E09 / refresh-rate computation and the fallback value alone. Before deleting the old helpers I still need to check whether anything else uses Spacing2 and HandlerUtil, and confirm that MediaUtil.warn has the (tag, message) overload. A test should check that a missing default display still sets framePeriodNs to the unset marker and logs the same warning.